The keystrokes HUD lights up W, A, S and D based on Minecraft's default movement keys, not the keys the player has bound. Anyone who remaps movement, for example to ESDF or to an AZERTY layout, sees the wrong boxes light up or none at all. The overlay should follow the player's current movement bindings so it matches what they actually press.

Right now the forward, left, back and right bindings (field_1894, field_1913, field_1881, field_1849) are read through method_1429, which gives the binding's default key. That key's code goes to our key(win, code) helper. So the HUD always polls the stock keys, whatever the player set in controls. I need the key each binding is currently set to. The binding exposes its bound key as a translation key string through method_1428. I turn that back into a key object with class_3675.method_15981, then take method_1444 as before. That keeps the key() helper and the mouse-button lines unchanged, and it needs the class_3675 import. I'm not switching to the binding's own pressed state, because that probably behaves differently when a screen is open. Polling GLFW directly keeps the HUD consistent with the mouse indicators.

There are edge cases I still need to check. An unbound movement key probably resolves to an unknown key with a negative code. A movement action bound to a mouse button gives a mouse code that key() would wrongly treat as a keyboard key. A test should rebind forward to a different key and confirm the W box follows it. It should also check that an unbound action neither crashes nor lights up.